The income declaration screen still calls the support library through short, unclear names: `a(toolbar)` for the toolbar and `pd.a(g(), ...)` to open the year/month picker. This makes the screen hard to read and easy to break. It should use the standard support-library calls like the other screens. `isValidInput` should also be reachable from helper classes in the same package.

In `onCreate`, the toolbar is installed through `a(toolbar)`. In the click handler for `R.id.tv_date`, the `YearMonthPickerDialog` is opened with `pd.a(g(), "YearMonthPickerTest")`. These are probably the action-bar setup and the dialog show on the fragment manager, so I will replace them with `setSupportActionBar(toolbar)` and `pd.show(getSupportFragmentManager(), "YearMonthPickerTest")`. That matches how the delivery, agreement and bank-info activities are being changed. I keep the dialog tag the same so that any lookup by tag still works.

I am also changing `isValidInput` from private to package-private. Helper classes in the package, like the listener classes the other activities use, may need to call it directly. I am not changing what it checks: it rejects empty values or any value whose length is not 13, and it does not check the characters. A test should confirm that the toolbar is installed, that tapping the date opens the picker under that tag, and that `isValidInput` still accepts exactly 13-character input and rejects empty input or any other length.